The texture loading code has built up clutter that makes it harder to read and review than it should be. Assignments carry pointless parentheses, a field spells out the fully qualified bitmap type even though the short name is used everywhere else, locals are set to null and then overwritten right away, one loader stores a null bitmap into a new texture for no reason, a void method ends in a bare return, and one exception variable has a meaningless name. Tidy this up with no change in behaviour, and drop the unused short texture-loading wrappers on the scene base class.

The loaders in TextureHolder work, but they are noisy. The bitmap-texture path assigns rv.name, width, height, glWidth and glHeight through redundant parentheses. loadBitmap and loadBitmapNative both declare Texture rv = null and then assign new Texture() on the next line. loadBitmapNative also creates a local Bitmap temp = null and stores it into rv.bitmap before the try block. The mTextBitmap field is declared as android.graphics.Bitmap while Bitmap is used unqualified elsewhere in the class, so the import is already there. A void GL upload method ends in an explicit return, and the pixel-access catch names its exception mmm.

None of this is a bug. It is friction: every reader has to confirm the parentheses do nothing and wonder why a texture gets a null bitmap on purpose. I am keeping the change purely cosmetic. I am not reworking the double registration in the textures map, where a texture is stored under the hash of its name and again under the counter key, because the comment there says getTexture depends on it. I am also not changing the RGB_565 low-memory handling or the mark/reset logic, since both are deliberate.

The only step that could change behaviour is dropping rv.bitmap = temp in loadBitmapNative. It is harmless only if a freshly built Texture already has a null bitmap. A plain field with no initializer would be null, but I still need to check the Texture constructor and field declarations before removing it. Folding the null declaration into the construction is safe, because nothing reads rv between the two statements. Removing the trailing return and renaming the catch variable cannot change control flow, because the catch body only logs a fixed message and does not use the variable.

On the scene side, SceneView has two ltxn overloads, one taking a path and one taking a resource id, that simply forward to context.loadTextureNative. They are thin aliases with cryptic names. Removing them means every caller has to move to the context method directly, so I need to search the project for ltxn, including subclasses of SceneView, and update each call site. The release wrappers documented just below them stay as they are.

No new tests are needed for this, but existing coverage should pin down that behaviour is unchanged. Loading a texture through loadBitmapNative should leave bitmap null whenever decoding fails. The bitmap-texture path should still be findable both by its generated name and by its counter key. Width, height and the power-of-two glWidth and glHeight should match what they were before. The build itself will catch any leftover ltxn caller.